The lambda dispatcher class doesn't compile cleanly. Its name carries a stray numeric suffix. It imports a snackbar data holder under a short name that no longer exists. Two of its branches cast the captured value to generic types without giving type arguments. The file has to build under the current names and generic signatures, and callers need to reach the class under a plain name.

Today the class is called LambdaDispatcher_29 and imports app.ui.ha_2. That import probably breaks because the class it refers to now lives as SnackbarDataHolder. Two branches also fail to compile. Branch 3 casts captured to u.c_2, and branch 8 casts it to h1.e_2, with no type arguments. Kotlin rejects a bare generic type in a cast. I'll rename the class to LambdaDispatcher. I'll import SnackbarDataHolder under the alias ha_2 so the existing uses in the body keep working without a rewrite. The two casts get star projections, c_2<*, *> and e_2<*>. Both branches only read from the object: d() as a Number, and the fields d and f. So star projection is enough, and there's no need to guess concrete type arguments or add an unchecked cast.

Renaming the class means every construction site elsewhere has to change too. That includes the three-argument constructor, which takes an extra argument and drops it. Those callers still need a look. The dispatch behaviour stays as it is: a mismatched captured value still throws ClassCastException, and unlisted indices from 29 up still go to the payment branch. A test should pin that branch 3 scales by d()'s float value, and that branch 8 walks e_2's items.